Annuity prizes with a missing duration or frequency, or with no positive amount, show a literal "TBA" that is written into the repository twice. That placeholder should come from one shared source, so it stays consistent and can change without editing each branch.

Inside the mapping to PrizePayoutResponse, an annuity prize resolves in three ways. If duration or frequency is null or blank, it becomes "TBA". If the amount is greater than 0, it becomes the grouped amount followed by " a ", the upper-cased frequency, " for " and the upper-cased duration. Otherwise it falls back to "TBA" again. Prizes without an annuity go through moneyFormatter.format with 3.0. The two "TBA" literals are the problem: they can drift apart, and they cannot be supplied or adjusted from outside this expression.

I'll replace both literals with a single tba value and leave the branching and formatting as they are. Where tba is defined still needs a look. It is probably a repository-level value or something injected, possibly localized. Tests should cover a blank duration, a blank frequency, and a null or zero amount, and each should yield that shared value. They should also confirm that positive annuities and non-annuity prizes format exactly as before.